The registration form binding does not work with its parent binding class. Its listeners, its bind step and its setters for the user and the view model use bare field names. The parent class probably keeps those two values under different names, so the form either fails to build or stores values where the rest of the binding never looks. Once fixed, setting the user or the view model should reach the same storage the parent class uses. The bind pass and the text-change listeners should then see those values, and typed input should land in the user's registration.

Today the binding stores and reads its two variables through the fields `user` and `viewModel`. `setViewModel` assigns `this.viewModel` and sets dirty bit 0x2. `setUser` calls `updateRegistration(0, user)`, assigns `this.user` and sets bit 0x1. `executeBindings` copies `this.viewModel` and `this.user` into locals before building the click listeners and the registration strings. Each of the four inverse text listeners (name, email, phone and address) copies `user` into a local, checks it for null and only then writes into the registration.

The parent, `FormInputBinding`, probably declares the variable storage as `mUser` and `mViewModel`; I still need to check its declarations to confirm. If so, the bare names either fail to resolve, which breaks the build, or they point at something other than the parent's fields. In the second case, anything in the parent that reads its own fields, such as the getters, sees null while this class sees the value. Both are wrong, and the fix is the same: every read and write here has to go through the parent's names.

I could declare `user` and `viewModel` as fields in this subclass. That would only shadow the parent's fields and keep the split. I could also rename the parent's fields, but other bindings that extend the same parent probably depend on the current names. Looking at the other bindings in the project, each one follows whatever its own parent declares. Some go from the prefixed name to the bare one and others go the other way. So there is no single convention to impose, and I should match this parent rather than change it.

The ordering stays as it is. `setUser` still registers for changes before it stores the value, so property changes route to local field 0. The listeners still copy the field into a local "for thread safety" and do nothing while the user or its registration is null, so an edit made before a user is bound is still dropped rather than throwing. The `user` and `viewModel` parameter names in the setters and the same-named locals in `executeBindings` stay unchanged. Only the field side of each assignment or read changes. I also need to cover all four listeners and both reads in `executeBindings`; missing one would bring back the split for that path.

A test should set a `RegistrationItemViewModel` and a `StepNavigationListener` and run the pending bindings. It should then check that the inputs show the registration values and that the parent's accessors return the same instances. It should type into an input and confirm the bound user's registration receives the text. It should also confirm that typing with no user bound does not throw. Finally, the project should be rebuilt to be sure the other bindings whose names change alongside this one also compile against their parents.